The create-account screen does not work against a single binding type that covers each of its layout variants. Today the fragment is typed to one concrete generated binding, while the landscape binding exposes its included form under a different name than the `content` that the screen reads. The screen should run the same way whichever variant is inflated, with the email field, EULA text and login link wired identically. It also has to compile cleanly alongside related binding changes made elsewhere in the app.

CreateAccountScreen currently declares its binding as ScreenRegisterCreateAccountBinding. It inflates that class in onCreateView and attaches listeners before storing it, and it passes the same type into setupEulaDescription and setupLoginLink. Every access goes through binding.content: emailInputLayout, eulaDescription, loginLink. The landscape binding used to reach its included layout as createAccountHome, so that variant and the fragment's `content` access do not line up. The fix is to give every variant one shared base class and have the fragment depend only on that base.

I'm changing the landscape binding so it extends ScreenRegisterCreateAccountBindingBase. In that binding I'm renaming the contained binding to `content` in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. It also needs setVariable and onFieldChange, which return false because the layout declares no variables. The included binding is cast to UnlockCodeViewBindingBase in the constructor. I'm not sure why that is the right type for the create-account form, so I want to check that it really exposes emailInputLayout, eulaDescription and loginLink. On the fragment side the work is only type renames: the import, the delegated property, the inflate call, and the two setup helpers. The comment about attaching listeners before storing the binding still holds, because the order of those steps does not change. Other fragments, such as PromotionFragment, get the same treatment. The portrait binding and any other variants probably need to extend the same base too, and that is worth confirming across the project.

A test should inflate the screen in both portrait and landscape. It should check that `content` is non-null, that text changes reach the view model from the first change onward, and that the EULA and login link texts are clickable in both orientations.